In the operator spinner's selection listener, the callback parameters are called arg0–arg3 and the button variable is btnPr. These names say nothing, so the switch on the selected position is hard to follow. Give them meaningful names without changing behavior.

Right now onItemSelected takes arg0, arg1, arg2 and arg3, and it switches on arg2. A reader has to know the AdapterView callback signature to see that arg2 is the selected position. The button it looks up is R.id.btnSetAPN, but it is held in a local called btnPr, which doesn't match. The method first enables the button, and for position 0 it disables it again and nulls internetValues, facebookValues, mmsValues and the other sets. I'll rename the parameters to parent, view, position and id, following the interface's own parameter names. I'll rename the local to btnSetAPN so it matches the resource ID. onNothingSelected's parameter becomes parent as well.

This is purely a rename. I'm not restructuring the switch or extracting helpers, because that would risk changing when the button is enabled. The parameters and the local are method-scoped, so no other code needs to change. Behavior stays identical, so existing tests should still pass. A test worth keeping is that position 0 disables the button and clears the sets, while any other position leaves the button enabled.